When deleteLiteral removes a literal with modification notes turned on, any comments attached to that literal, including notes from earlier mutations in the same run, disappear along with it. After several deletions, only the last removal is recorded. Every earlier note should survive beside the new one, and notes must never end up nested inside each other.

Today, when writeComments is on and the tripple has a commentable, the code adds a single preceding comment: "Literal X has been removed", where X is the literal's text passed through GringoRuleUtil.withoutComments. That strips the comments off the literal so notes don't nest, but nothing else keeps them. So if b was already removed and its note attached to c, deleting c later throws that note away. Keeping the literal's full text in the note is not an option, because it would put one note inside another. Instead, I read the removed literal's getPrecedingComments and getSucceedingComments and move each comment's text onto the commentable with addPrecedingComment before writing the new note. Either list may be null.

addPrecedingComment probably inserts at the front, so I walk each list backwards, succeeding comments first, to try to keep the original order. I still need to check that. A test should delete two body literals from "a :- b, c." with notes on, over several seeds. Both removal notes must appear, and once the comments are stripped no stray "*%" may remain.